The attendance sync service calls members with unclear single-letter names on the notification builder, the disposable container and a helper object, and it imports a class with an unclear path. As a result the service probably does not build against the libraries the project uses. Even where it does build, the upload progress notification's behaviour is hard to read or check. I want the service written against the ordinary public APIs of AndroidX notifications, RxJava and Firebase Crashlytics. Offline check-ins/outs should sync, show progress, finish cleanly and report failures, the same way the tracking service does.

Today the service builds a foreground notification by setting fields and calling methods whose names say nothing: `w.icon`, `f(2, true)`, `d(...)`, `c(...)`, `h(totalCount, 0, true)`, `j = 1`, `f(8, true)`, `q = category`, and `a()` to get the notification. `uploadAttendance` then posts each pending record through `compositeDisposable.c(...)`. On success it splits `data1` on "@@" and reduces the result with `s.l(s.x(...))` from an imported `i1.m.s`. It then marks the record synced and updates progress. On failure it reports through the `Firebase.crashlytics` extension. None of these names match the documented APIs I expect, which is why the file is probably broken.

The arguments make the intended calls readable. The flag values 2 and 8 passed to `f` match the ongoing and only-alert-once notification flags, so `f(2, x)` becomes `setOngoing(x)` and `f(8, true)` becomes `setOnlyAlertOnce(true)`. The remaining mapping follows from how each value is used. `w.icon` is the small icon, `d` and `c` are title and text, and `h` takes max, progress and indeterminate, so it is `setProgress`. `j = 1` is the priority and `q` is the category. `a()` is `build()`, and `compositeDisposable.c` is `add`. I am keeping the exact values, including priority 1 and category "service", so the notification looks and behaves as before. The sibling tracking service needs the same rewrite, and doing both together keeps them consistent. There the content PendingIntent also needs `FLAG_IMMUTABLE`, since newer Android versions reject a flag of 0.

For the status, `s.l(s.x(resultStatus))` reads as "take the first element", so I will write `resultStatus.toMutableList().first()`. One edge case: if `MediaSessionCompat.Y` can return an empty collection, `first()` throws. That throw happens inside the success lambda, and RxJava routes it to the error branch. It is probably a split helper, and split never returns an empty list, but I want to confirm what `Y` returns. The DTO field is referenced as `data1`. I will use `Data1`, which I believe is the real property name, but that needs a look at `DashboardDto`.

For Crashlytics I will call `FirebaseCrashlytics.getInstance()` directly rather than the ktx extension. That avoids depending on the ktx artifact for this one call. The `Firebase` ktx import then likely becomes unused, and I will check whether anything else here still needs it. The media-scan callback reference changes from `MediaScanListener.instance` to `MediaScanListener.INSTANCE`. Whether that is correct depends on how `MediaScanListener` is declared, so I must check it. A similar casing question exists for `DateUtils` in the photo load target.

The order of the updates is unchanged. On each success the text, progress and notify calls run, and then the next upload recurses. On error, and when nothing is left, the service sets "Sync data completed", clears progress, drops ongoing, notifies with id 100 and calls `stopForeground(false)`. I am not touching that control flow.

A test should pin down several things. The initial notification should be ongoing, only-alert-once, with priority 1, category "service" and indeterminate progress up to `totalCount`. After each successful record, progress should be determinate at `syncedCount`. On the final or error path, the notification should no longer be ongoing and progress should be cleared. A response whose first "@@" segment is non-empty should mark the record synced via `updatePresensiSync(false, ...)`. An upstream error should record an exception and a log line carrying the user id.